The video feed in PlayAdapter has several page-state bugs, mostly on recycled pages. A video with no cover URL skips the rest of binding, so a recycled page keeps the name, counts and tap handlers of the video it showed before. A pause on one page carries over, so the first tap on the next page does nothing useful. A late like-status reply can set the heart on a page that now shows another video. The watch report can fire for a page the user has already left. A video whose size can't be read can block or break page setup. Each page should show and act on its own video only.

In onBindViewHolder a null coverUrl returns early, right after the isLike call. The text views, the zan and comment counts and every click listener are bound further down, so they are never reached. A fresh holder is just left blank, but a recycled one keeps the last video's data and listeners. Pointing those listeners at the wrong video is worse than missing a cover. So instead of returning I clear Glide on ivCover, which drops any old cover from the recycled holder, and then move on to the existing "?" and plain-URL branches as an else-if chain. That way binding always runs to the end. Showing a placeholder image would also work, but clearing is the smallest change that doesn't leave a stale picture.

isPause is one flag for the whole adapter, and the flVideo tap handler only reads and toggles it. If the user pauses page 0 and swipes, the flag is still true, so the first tap on page 1 goes down the "resume" branch rather than pausing. playVideo already hides img_pasue on the current holder when a new page starts, so it is the natural place to reset the flag too. I set isPause to false right after videoPlayer.reset(). Keeping a pause flag per holder would be more code for no real gain, because only one page plays at a time. The comment on the tap handler should now say that the flag belongs to the playing page.

isLike subscribes to HttpNetUtil.isVideoLike and sets img_heart on the main thread whenever the reply is exactly "false" or "true". If the holder is rebound before the reply comes back, the heart of the new video gets the old video's state. In the callback I check getBindingAdapterPosition(), bail out on NO_POSITION, and compare listBeans.get(bound) with the captured bean by reference. Comparing ids alone could mix up two list entries that share an id. Comparing beans by identity answers the real question: is this holder still showing this bean.

The watch report thread sleeps for 3000 ms and then reports if tag is 0. It never checks whether the user is still on that page. I add mCurrentPosition == position to that check. Both fields are read from this background thread and written on the main thread, so I make them volatile to be sure the thread sees the latest values.

getVideoWidthAndHeightAndVideoTimes calls setDataSource on the calling thread, which is probably the main thread, and for a network URL that blocks. If it throws, the caller fails before the thread even starts. I move the call inside the thread's existing try, so an unreadable source leaves width and height at 0. The doc comment says the code then falls back to the portrait size; I still need to check how the code after the try handles zeros. url must become final so the thread can capture it.

Tests should cover four things. A metadata retriever that throws for the first video must still let the page play. Pausing page 0, swiping to page 1 and tapping once must pause page 1. One holder reused across beans that alternate between having a cover and not must still show the right formatted zan_count every time. And where it can be driven, a like reply arriving after a rebind must leave the heart alone.